The private helper in ShareImpl that checks and dispatches a share is named with a stray capital letter ("shareWithCHeck"). This makes it awkward to search for and read, and inconsistent with normal camelCase. It should be renamed to proper camelCase, with behaviour left exactly as it is.

In ShareImpl, shareWithCHeck looks up the SharePlatform for the given type in platforms. It calls check(model) and shares only if the platform exists and accepts the model. Otherwise it returns false, and the direct share path turns that into onResult 6004. It is called from two places: the direct share path, which uses its boolean result, and the dialog tab click listener, which ignores the result. The name is the only issue, a typo in the casing of "Check".

Because the method is private, renaming it to shareWithCheck affects only this class. I update the declaration and both call sites together, and nothing else needs to change for this method. I keep the signature, return value and body identical, so the 6004 handling and the dialog flow behave as before. There is no new behaviour to test. Compiling is enough to confirm no call site was missed, and existing share tests, if any, should still pass unchanged.